The banner view can no longer load its ad. The ad-loading class it depends on has moved to another package, and its entry point now has a readable name in place of the old unclear one. The view needs to point at the new location so banners keep loading and the project compiles.

Right now `ktywestt8` imports `xmvf9` from `com.alipay.sdk.ads` and calls a static method with an unclear name. It passes the activity, an `AdRequestBuilder` set up with this container, the placement id and the enabled and ready flags, and an `AdEventAdapter` that handles clicks. The class probably now lives in `com.alipay.sdk.m.d0` and exposes `loadBannerAd` with the same parameters, so this file no longer resolves. I'll only change the import and the method name. The request builder and the callback stay as they are. A local wrapper or alias would just keep the old, unclear name alive, so I won't add one.

This looks like part of a wider move. `StepCountManager`, for example, switches from `DateUtils` to `wrerael3` at the same time. Any other callers of the old `xmvf9` location still need a look so none are left pointing at it. A test should check that a banner still loads into this container with the given placement id and that `onAdClicked` still reaches the adapter.